The auto-reload and add-funds event and navigation listeners still reach into their fragments through separate owner wrapper objects. They use an odd `this$0` field, static accessors and old router and subject method names. The fragments now expose their view models directly, and the listeners should depend on the fragment itself so they compile and forward events as before.

Right now `AutoReloadActionListener` holds an `AutoReloadFragmentOwner`. On each event it calls the static `AutoReloadFragment.getAutoReloadViewModel(owner.this$0)` and pushes the event with `viewModel.viewEvents.b(it)`. The fragment's `autoReloadViewModel` property is no longer private, so it can be reached as `owner.getAutoReloadViewModel()`, and the owner wrapper adds nothing. So I'll type the field and constructor as `AutoReloadFragment` and drop the wrapper import. I'll also forward through `eventSubject.onNext(it)`, which matches how the new transaction-history forwarder pushes into its view model. That is probably the view model's current API, but I need to confirm that `eventSubject` exists on `AutoReloadViewModel`.

The behaviour stays the same. The not-null check on the event remains, and `Objects.requireNonNull` still throws before anything is pushed if the view model comes back null. The fragment already constructs the listener with `this@AutoReloadFragment`, so the call site fits. The navigation and add-funds listeners get the same owner-to-fragment change. A test should check that an event given to `onEvent` reaches the view model's subject unchanged, and that a null view model throws without emitting anything.